The Search and Routes tabs in the main screen's bottom navigation currently show nothing, because no screen is attached to them. Users need to be able to plan journeys and browse routes from these tabs, and both screens need current station data when the app opens.

Right now `createTabFragment` returns `null` for `TAB_SEARCH` and `TAB_ROUTES`, so picking either tab leaves the container empty. The tickets, departures and "more" tabs each get a real fragment. The journey search screen and the routes screen now exist as `app.journey.SearchFragment` and `app.route.RoutesFragment`. I'll import them and return new instances for these two tabs. That is the same pattern the other tabs use, so I'm not adding special handling for nullable tabs. After this, the return type probably no longer needs to be nullable, but the callers' null handling still needs a look before I tighten it.

Both screens depend on station data. In the startup block that already calls `handleIntent`, `updateUnreadCounter` and `app.loadMaintenance`, I'll also call `app.syncStations(null)`. It's probably fire-and-forget with no callback, but I still need to check how it behaves offline and whether it dedupes repeated calls. A test should check that each tab index produces a non-null fragment of the expected type, and that station sync starts on launch.